The setlist editor does not really edit a setlist yet. Checking or unchecking a preset in the pick-a-preset sheet, typing a new title, or dragging rows into a new order should change the setlist being edited, mark it as having unsaved changes, and refresh what the editor shows. Today nothing holds that setlist and its unsaved state for these parts to share. The export screen also needs its song, preset, lesson and exercise pages shown as swipeable tabs with titles. Without both, users cannot build setlists or move between export categories.

Right now ViewPagerItems has one job: the pick-a-preset bottom sheet of the song and setlist editors. It holds the sheet view, the lift-on-scroll target and the BottomSheetBehavior, a loose value (told of open/close when it is a Runnable), and an active flag, and collapse() hides the sheet. Nothing carries the setlist being edited or its dirty state, yet the title watcher, the drag callback and the preset selector all reach for editor.setlistPresenter and expect a ViewPagerItems whose value is a Setlist, and the title watcher and drag callback set active on it when they change something.

Since those collaborators already treat the presenter as a ViewPagerItems, I add roles to this class instead of bringing in a separate presenter type. A four-argument constructor stores owner (the editor screen), target (the Consumer that stores the setlist), value (the Setlist) and active (unsaved or not). The sheet fields are final, so this constructor sets them to null. That means collapse() must never be called on a presenter, or it fails on the null behavior; I document the roles in the class comment so this stays visible.

addItem(preset, add) does the sheet's work: it adds the preset to setlist.items or removes it, sets active, and when owner is a SetlistEditActivity it calls setUnsavedChanges(true) and showSetlist so the list on screen updates. It returns early if value is not a Setlist or preset is null. Removal goes through List.remove(Object), which takes out only the first equal entry. Adding does not check whether the preset is already there, so I still need to confirm that setPresetChecked is reached only on a real change of check state.

The export screen gets a third constructor. It takes the ExportPagerAdapter, ViewPager and TabLayout, stores the viewPager as owner and the adapter as target, takes pages from adapter.activity.adapters, sets the adapter and links the tabs. The adapter's getCount returns zero when adapters is null, so the activity must build its pages before this runs. initPage(i) builds a page ahead of time through instantiateItem, which only attaches the view when it has no parent yet. resume() sets started, and start() sets active and starts every non-null entry when target is a StoppableItem[]. In the export role target is the adapter, so start() does not reach those pages. I will check what the export screen expects from start() versus resume().

Tests should cover these cases. Adding a preset puts it in the items and removing it takes it out, and both set active and notify the editor. A null preset or a value that is not a Setlist leaves everything as it was. After building the export screen, the tab layout should show one titled tab per page.